The usage screen's view model still calls the old helper styles: it reads the stored access token through a standalone helper that takes the DataStore as an argument, and it calls the device repository with argument names that no longer match. It needs to compile against the reworked shared helpers and repository signatures.

Right now UsageViewModel fetches the federated identity in its init coroutine, then reads the access token by passing dataStore into getAccessToken and falls back to an empty string. Later, inside the userEvents switchMap, it calls deviceRepository.getDevices with named arguments loader and _selectedLocation, taking the Pair's second element and first element respectively. The shared preference helpers are becoming extension functions on the DataStore, so the free-function call form probably no longer resolves. Other view models such as EditAccountViewModel and UsageContainerViewModel are moving to dataStore.getAccessToken() as well. The repository parameters are being renamed too, so the named arguments here must follow. The fix is the same pattern the other view models use.

The getDevices call changes only in its argument names, to refresh and locationId. The values and their order stay the same: it.second still goes to the refresh flag and it.first still goes to the location. I still need to check in the repository that refresh keeps the meaning that loader had. The empty-string fallback for a missing token and the non-null assertion on getFederatedIdentity() stay unchanged. A test should check two things: that a stored token ends up in accessToken, and that a user event calls getDevices with the location id and refresh flag coming from the pair.